The shared base item view now declares its image, title and subtitle views as Kotlin properties, so the tab-group call-to-action cell stops compiling. It still overrides Java-style getter methods. The cell should build and behave exactly as before, including sending subtitle text to the title.

TabGroupCTAItemView currently overrides getImageView(), getTitleTextView() and getSubTitleTextView(). Each does a fresh findViewById on ctaImage or ctaTitle and casts the result to AppCompatImageView or MaterialTextView. The subtitle getter deliberately returns the same ctaTitle view as the title getter, as its doc comment explains. Now that BaseItemView exposes these as abstract properties, overriding functions with those names no longer matches. I'll turn each one into an overriding val with a custom get(). I'm not using a lazy or init-assigned field: a custom getter keeps the lookup-on-every-access behaviour, which matches the sibling cell views. It also avoids any question of whether the layout is inflated before a field initializer runs.

The explicit cast already gives a non-null type and fails the same way as before if the id is missing, so no !! is needed here. Java callers still see getImageView() and the other getters, because Kotlin generates them for the properties. Any Kotlin callers still need a look so they switch to property syntax, as the other BaseItemView subclasses already have. A test should check that setting subtitle text ends up in ctaTitle, and that imageView resolves to ctaImage.